The pro menu tests for the lesson screen do not exercise the real path. They start the lesson screen directly and never grant storage permission, so it stops at the permission request. They then set the pro code, the student's user number, the clip id and the type by hand, and they build the item viewer's intents themselves. That means a broken link gateway, a broken detail load, or a broken reference-row tap would still pass. The tests should open each lesson from its link through the scheme gateway, let the screen load for real, and reach each menu screen and item viewer by tapping buttons and reply rows, as a coach would.

Right now `lessonScreen` builds a LessonActivity intent by hand. It sets the scheme and the detail mode, starts the activity, and then pushes state in through setters: `setSchemeDataMap` on the parsed link, `setProCode("501")`, `setLessonRegistUserNo("1001")`, plus the nasmoId and nasmoType. This works only because storage permission is never granted, so the screen waits at the permission request and its own user-info and detail callbacks never run. The `menu` helper calls `lesson.onClick` directly instead of clicking the view. The item-viewer test puts the URL and TYPE extras on an intent itself. Because of all this, these tests can pass even when the real loading or the real row wiring is broken.

I want the screen to load itself. In `setUp` I mark external storage as mounted with ShadowEnvironment and grant the read and write storage permissions on the shadow application, so the permission gate opens. Each lesson should then be opened the way a push or link opens it: I fire an ACTION_VIEW intent with the `calvoto-gdr://open?view=lessonDetail&shopSeq=0&lessonSeq=…` URI at GateWayActivity, set it up and destroy it, and take the next started activity from the shadow app as the LessonActivity intent. I could keep starting LessonActivity directly and only drop the setters, but then the gateway's parsing would stay untested, and the link is the entry point that matters to coaches.

Once the detail loads, the screen fetches its clip. That download has to look like a real video, or the player setup will probably fail. The cached file name is probably derived from the clip URL's hash in the external cache dir, falling back to the plain cache dir. I register width 320, height 240 and duration 10000 ms for that path with ShadowMediaMetadataRetriever. That cache-path rule is an assumption about the download code, so I still need to check it matches. The player view lives in `com.calvoto.nasmo.player.view` and depends on NativeDecoder. I instrument that package and add a NativeDecoder shadow in `@Config`. The lesson screen is ready once `adapter` is non-null and has at least one item. Since the lesson now takes its clip from the server, each call only needs the lessonSeq and the movie name, and the `LESSON_1001` constant goes away. The `LessonRegistActivity` mode-label suffix in the shot-data test also goes, because the type now comes from the detail reply and not from the link.

For the item viewer, I need reference rows on the lesson. I generalize the form poster into `post(upload, user, password, fields…)`, which returns the first entity, and rebuild `askAbout` on top of it. Then the coach posts two `qna/update` replies on lesson 1001 as text replies with a refSeq: ref 11 with ref1.jpg and ref 12 with ref2.mp4. The refType is taken from the file extension. I wait for four items. A `replyRow` helper scrolls the RecyclerView to a position, waits for its view holder, and returns the row. Tapping the file area at position 2 must start ReferenceItemActionActivity with the image showing. Tapping position 3 must start it with the video player. Positions 2 and 3 assume the lesson's first two rows come before the new replies, which I should confirm against the adapter's layout.

`menu` now calls `performClick` on the button, so the real listener wiring is covered. The assertions on the history, reference room, shot data (Driver 230M for GDR, 215M for GS, the no-shot alert for clip 302) and item viewer screens stay as they are. What the tests now pin down is that a link through the gateway yields a lesson screen whose buttons and reply rows lead to the right screens with the right data, without any state being set by hand.